The anonymous callback parameters in the cloud-video player wrapper are named `i` and `i1`. These names hide what the values are: surface width and height in the texture listener, and error `what` and `extra` codes in the error listener. This makes the code hard to read and debug. The parameters should carry descriptive names, with no change in behavior.

The class sets two listeners whose integer parameters are named `i` and `i1`. One is the SurfaceTextureListener in `initTextureViewListen`, and its `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` receive the surface width and height. The other is the OnErrorListener on `ijkMediaPlayer`, which receives the error's what and extra codes. None of these bodies reads the ints today. The available callback logs, and the error callback logs and notifies `cloudPlayerStateListener.playerError()`. Anyone adding logging of the error codes, or size handling later, has to look up the interface signatures to know what `i1` means.

I'll rename the parameters to `width`/`height` and `what`/`extra`, which match the Android and IjkPlayer conventions. Java parameter names don't affect overriding, so the signatures still match the interfaces, and nothing outside these anonymous classes refers to the names. I'll leave `onSurfaceTextureDestroyed` and `onSurfaceTextureUpdated` as they are, since they take no int pair. No test is needed beyond confirming that the code compiles and playback and error reporting behave as before.